The manual dump can lose records. It reads the old rows, writes them to the file, then deletes them. But a record can cross the age limit between the read and the delete, and then it is deleted without ever being written. A failed file write also goes unnoticed, so rows can be deleted without a usable dump. Only records that really reached the file should be deleted.

Right now `dump` builds its filter as `TIME_FIELD < DATE_SUB(NOW(), INTERVAL days DAY)`. The same `where` string is used for the SELECT and, probably, for the DELETE that runs afterwards. The database evaluates `NOW()` again for each statement, so the cutoff moves forward between the two. Rows that age past it during the write are then deleted without having been dumped. My fix is to ask the database once for the cutoff, using `SELECT DATE_SUB(NOW(), INTERVAL days DAY) AS CUTOFF`, and to embed that value as a quoted literal in `where`. Asking the database rather than using the Java clock keeps the time zone and clock the same as the stored timestamps. If that query gives no result or no row, I return -1 and touch nothing.

The second gap is the writer. `out` appears to be a PrintWriter, which swallows IO errors, so the catch block never sees a failed disk write. After the loop I call `out.checkError()` and return -1 if it reports an error, so the delete is not reached. A test should confirm that the SELECT and DELETE use the same literal cutoff, and that a failing writer leaves the table unchanged.